Picking a time in the notification screen's reminder dialog does not reliably set the daily reminder. The time-set listener reads a binding field the activity does not declare, and hands scheduling to an unclearly named helper. Choosing a time should show it, save it, and schedule the daily "new challenge" reminder.

Today `ReminderTimeSetListener.onTimeSet` formats the chosen time and reads `activity.binding`. `NotificationActivity` declares its binding as `lateinit var mBinding`, and the null check here already throws with the name "mBinding", so the field reference is simply wrong. The final step calls `h_2.v(timeInMillis, timeInMillis2, activity, message, true)`, a name that says nothing about what it does. I'll read `activity.mBinding` and call `AlarmScheduler.scheduleAlarm` with the same arguments. That is the one scheduler, and it probably keeps this path in step with `ChallengeAlarm`, which restores the reminder at start-up the same way.

With `repeating` true, the scheduler uses the reminder slot, not the first argument, so passing `timeInMillis` as the id is harmless. It also moves a past time forward by whole days. A test should check that a chosen time leaves one daily repeating alarm in that slot, including when the time has already passed today.